The entity queries in the dungeon code are cluttered with redundant explicit casts. There is a `(class_1297) null` passed as the excluded entity to `method_8333` in several places, and similar noise shows up elsewhere. It makes the loops harder to read without changing anything. Clean these up across the dungeon classes so the code reads naturally, with no change in which entities are found, counted or discarded.

Right now every box scan in DungeonInstanceManager calls `method_8333((class_1297) null, box, predicate)`. These scans cover the cleanup pass that discards all non-player entities, the two nearest-Pokemon searches and the live Pokemon count. The first argument is the entity to exclude, and passing null means nothing is excluded. The cast only names the parameter type. A plain `null` should resolve to the same overload and behave the same way, as long as `method_8333` has no competing overload that takes a reference type in that slot. I'll confirm that before dropping the cast, because an ambiguous call would stop it compiling. The lambdas keep their bodies, so the filters stay the same. That includes `!(ent instanceof class_3222)` in the cleanup pass.

The same pattern appears in DungeonRestrictions and in DungeonRuntimeLogic (both the Pokemon count and the loot-item despawn), so I'll fix those too. While I'm at it, I'll also clean up two related redundancies. One is the `(double)` cast in the cooldown calculation in DungeonProgressionState. `mul` is a double, so the product already promotes, though I should check the type of `cooldownSeconds`. The other is the explicit `(ServerTickEvents.EndTick)` cast and fully qualified name on the tick registration, where the target type is already inferred. There's no new behaviour to test. A compile check plus the existing dungeon-cleanup and entity-count behaviour, unchanged, is what matters.